Auto-correct currently applies in every text field whenever the setting is on. That includes password fields, e-mail and web address fields, and fields that ask the keyboard for no suggestions. Typing "helo." in one of these can silently turn it into "hello.", and the suggestion strip offers the correction there too. Auto-correct should still follow the user's setting, but it should leave these fields alone: no correction on punctuation and no correction in the strip.

Right now Suggest.getSuggestedWords reads Settings.getInstance().getCurrent().mAutoCorrectEnabled by itself to decide whether to put the auto-correction first. LatinIME reads the same flag on its own when a code point that is not a letter, digit or apostrophe is typed. Neither place looks at the editor. The field type is known only in the service, through getCurrentInputEditorInfo, so Suggest cannot make this decision. I'll give getSuggestedWords a boolean autoCorrect parameter and drop its Settings import, which keeps Suggest purely about the word list. Both call sites in LatinIME will go through one private helper.

That helper combines the setting with the field type. It returns false when TYPE_TEXT_FLAG_NO_SUGGESTIONS is set, when KeyboardLayoutSet.isEmailEditor says the field is for e-mail, and when class plus variation is text URI, password, visible password or web password. A null EditorInfo falls back to TYPE_NULL, so it doesn't crash. Any other callers of getSuggestedWords need the new argument, and those still need a look. The doc comments on Suggest should say "when the field takes one" rather than referring to the setting. The test should turn on predictions and auto-correct, then type "helo" in password, e-mail, URI and no-suggestions fields. It checks that no strip child reads "hello", and that after "." the text is exactly "helo.".